The post-detail job tests repeat the same long opening sequence. Ada signs in, her profile loads, the main screen starts on the home tab, the test waits for the feed, taps a post and opens the detail screen. Each test that starts from a feed post copies this setup, and the copies already differ slightly: one checks which screen opened and the other does not. I want that opening path to exist once, so each test only says which post it taps and which post id it expects. Then new detail tests are cheap to write and every test checks the same things.

Today `likeCommentShareAndDelete` and `aCommentOnAPostDeletedMeanwhileLeavesTheScreenOpen` each open the post detail screen inline. Both call `AppRun.signIn("13800000001")` and `AppRun.loadProfile()`, then build `MainActivity`. They find the `RecommendHomeFragment`, take its first child fragment's `R.id.recyclerview`, and wait up to 8000 ms for a view holder at a given adapter position. They click it, read the next intent with `AppRun.nextScreen(3000)`, check `extra_tid`, and open it with `AppRun.openKept`. The first test taps position 1 and expects tid 1, Ada's own post below Ben's. The second taps position 0 and expects tid 2, Ben's post. The only real differences are those two numbers.

The copies have drifted. The first test asserts that the intent's component is `PersonDiscoveryDetailActivity`. The second test skips that check and only looks at the tid. The second also reaches the recycler view in one chained expression, while the first goes through a `feed` variable. This kind of drift is what a shared path prevents. Any future test opening a post from the feed would otherwise copy one version or the other.

I'll pull the sequence into a private helper that takes the adapter position and the expected tid and returns the opened `PersonDiscoveryDetailActivity`. It keeps assigning the `main` field as before, so the existing teardown and other uses of `main` should behave the same. That's worth a quick look when I make the change. The helper keeps the stricter form: it asserts both the activity class name and the tid. The second test therefore gains the class check it was missing, which only tightens it. I considered making position and tid a single "which post" argument. But the feed order is what the test taps, and the tid is what it verifies, so keeping both explicit reads better and still catches a feed that comes back in an unexpected order.

The sign-in phone number stays fixed inside the helper, because both tests act as Ada. A test that needs another signed-in user would need a parameter, but I won't add one before it's needed. The "the feed" wait and its 8000 ms timeout move in unchanged, so slow feeds behave exactly as now. The comments naming whose post sits at each position stay at the call sites, where they explain the numbers.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour: tapping the feed item opens the detail activity with the right tid, and the later steps of each scenario are untouched. After the refactor both tests should pass as before, with the second now also failing if a tap ever opens the wrong screen.